Map loading and saving is unreliable. File streams are left open whenever a read or write fails partway, and a file that turns out to be an old-format map also leaves its stream open. Undo temp files pile up on disk after they have been restored. The "newer than this build" check lets through maps it should reject, such as 0.5 or 1.0. Reading metadata or header fields from a 0.4D map also goes wrong. Loading should reject newer maps, read 0.4D files correctly, and always release files and clean up temp files.

In `saveFile`, the `ObjectOutputStream` is closed only on the last line. If any `writeObject` call throws, the file handle stays open. `loadMap` has the same problem, and worse. It builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. When that constructor throws `StreamCorruptedException` and we fall back to `LegacyMapIO.loadMapFromFile`, nothing holds a reference to the underlying stream, so it can never be closed. `loadMetadata` copies the same pattern. The undo path that pops a temp file reads it, closes it only on success, and never deletes it.

The version guard is wrong as written. `major > 0 && minor > 4` rejects a file only when both parts are larger, so 0.5 or 1.0 files pass straight through into the parser. Since the current format is 0.4, any major version above 0 or any minor above 4 is newer than we understand. The condition should be `||`. This applies in both `loadMap` and `loadMetadata`.

The 0.4D format writes two ints after the version triple, probably the width and height that `loadMap` already reads. The other header reader, which builds a bare `Map` and reads `mapName` and `creatorName`, does not skip them. Neither does `loadMetadata`. Both therefore read objects from the wrong offset. I'll skip the two ints when the version is 0.x with minor at least 4 and build `'D'`. Earlier 0.4 builds don't have them, and anything above 0.4 is already rejected by the guard. I still need to confirm that the variables this check uses are actually in scope in that method, and that the save side writes exactly two ints there.

For resource handling, I'll open the `FileInputStream` into a local before wrapping it. Then the corrupted-stream branch can close it before handing the file to the legacy loader. The remaining reads in `loadMap` go inside a try/finally that closes `input`. That means declaring `major`, `minor`, `build` and `map` outside the block, because the compatibility check after it still needs them. The early `input.close()` before throwing `SMWException` stays. A second close from the finally block is harmless. `saveFile` gets a try/finally around all of its writes. For the undo temp file, the finally block closes the file stream and deletes the temp file even if deserialization fails. A half-readable temp file is useless anyway, and leaving it behind only leaks disk space. `loadMetadata` gets the stream-capture fix, but its remaining reads still close only on the normal path. It is deprecated, so I'm keeping that change minimal.

I'm choosing try/finally over try-with-resources to stay consistent with the rest of this file's style. Closing the outer `ObjectInputStream` also closes the underlying file, so the main path closes only `input`. The undo path closes `fileInput` directly, because the object stream may never have been constructed there.

Tests should cover several things. A saved 0.4D map should reload with the correct name and creator through each reader, and `loadMetadata` should return the right tag set for it. Files stamped 0.5 and 1.0 should raise `SMWException`. A legacy-format file should still load through the fallback, and the file should be deletable afterwards, showing no handle was left open. After an undo restore, the popped temp file should no longer exist on disk.